The customer test suite has no coverage of the detail screen for a funder customer. Opening the funder tab and picking 蒋女士 should show the basic info, the operation log, the demand log and the follow-up tab with their expected entries. Tapping a demand log item should open the demand detail. The menu actions for "all demands" and "edit customer" should lead to the right screens with the right data. Without a test, regressions in these flows go unnoticed.

The test class already drives the customer list through helpers such as customersNoDialog, detail, settle, texts, click and menu, and AppDriver.follow to capture the next started activity. The earlier tests cover funder demand data, but nothing walks the funder customer's detail screen tab by tab. I am adding one end-to-end test to cover that flow. It reuses these helpers instead of building new scaffolding.

The flow goes like this. I select tab 1 in the customer list to reach funders and open 蒋女士 at position 1. Then I check the info container for the name row "客户姓名|蒋女士|". I visit detail tabs 1, 3 and 2 in that order and assert on a text in each: the creation log entry, the follow-up note "约资方下周面谈", and "需求编号：2". Each tab loads asynchronously, so every switch gets a generous settle of 1500. From the demand tab I click the first child of rvDemandLog. That should start DemandDetailActivity, whose decor view must contain the status change text to 面谈.

After that I use the menu helper twice on the same detail activity. The first call, with tv_all_demand, must open NeedsListActivity listing "蒋女士(需求编号2)". The second, with tv_edit_customer, must open FormActivity in its funder edit mode. There I pin the title "修改资方客户" and check that et_user_name is prefilled with 蒋女士. These strings depend on the mock data behind customer 1001, which I probably need to confirm still matches. No production code has to change.